The settings callbacks refer to the dialog base class as `p_2` and call `N(...)` to display pickers. Nobody can tell what those names mean, so the temperature picker code is hard to read and maintain. The dialog type and its show call should read plainly.

In `TemperatureSettingCallback` the local `dialog` is typed as `p_2`, imported from `androidx.fragment.app`. Only the two setting ids covered by the switch build a picker; any other id returns before reaching the show call. The chosen picker is then displayed with `dialog.N(activity.p(), dialogTag)`, where the tag is the `choose_your_option` string. The names are unclear, and the class that pickers like `OptionSelectionDialog` extend is really the standard `DialogFragment`, so the plan is to rename that type project-wide and call `show(manager, tag)`.

This has to happen together in `OptionSelectionDialog`, `PreChargedSettingListener` and `ReminderSettingListener`. Any other pickers assigned to `dialog` here probably need the same check. I keep `activity.p()` as it is. Behaviour should not change: the same tag and the same early return for other ids. A test should open each of the two temperature settings and confirm that one dialog appears under that tag.